SayHelloHandler, which sends a single greeting to a focused user whose sayHello flag is still 0, is written against opaque, unreadable names. It implements an interface called Bb.l_2 through a method m, returns nb.s_2.a, builds its map with ob.E_2.c and nb.j_2, and starts its coroutine with Wc.e_2.b and androidx.lifecycle.n0_2.b. Nobody can tell what these do without tracing them. The class should be written against the standard Kotlin and AndroidX APIs it actually relies on, so it is readable and matches the neighbouring observer classes being cleaned up the same way. Behaviour must not change.

Today the handler takes a FriendUiModel. It returns early on null. Otherwise it reads the queryFocusUser OneShotEvent, and when the focused user's sayHello is still 0 it builds a P2P text message carrying a remote extension that marks isFirst = true. It hands that message to onMessageUpdated, sets the flag to 1 and launches a coroutine on the UserListViewModel's scope to persist the entity. The logic is sound. The problem is that every library touchpoint goes through a name like Bb.l_2, nb.s_2.a or Wc.e_2.b, so a reader has to guess that these are Function1, Unit.INSTANCE and coroutine launch.

The fix is to spell out the real types. The class implements kotlin.jvm.functions.Function1, and m becomes invoke, which is the method the caller dispatches through. Both returns become Unit.INSTANCE. The single-entry map becomes MapsKt.mapOf with a kotlin Pair. The coroutine start becomes BuildersKt.launch on ViewModelKt.getViewModelScope(value), with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null, null and a mask of 3, which I read as the defaults-bridge form with both optional arguments left at their defaults. So passing the defaults explicitly should be equivalent, though it is worth confirming that the old helper really was launch. I keep the rest of the body and its comments as they are. That includes the handled-first check, which stops a repeated update from sending a second greeting.

This only holds together if the calling code registers SayHelloHandler as a Function1, probably the same way ResultConsumer2, ClubEventHandler and ChatDetailResultHandler are being moved over. Any observer bridge that still expects Bb.l_2 or calls m needs a look. FocusUserUpdateCoroutine must also be accepted by launch as a suspend block, which it should be, since it is already passed as the coroutine body.

A test should pin down the behaviour. A null model returns Unit without side effects. An unhandled event for a user with sayHello 0 produces exactly one P2P text message whose remote extension holds isFirst true, and it sets sayHello to 1 and triggers one persist. A second delivery of the same event sends nothing.